The loading-dialog helper now hands out its shared instance through `LoadingDialogUtil.getInstance()`. Many screens and activities still reach it as `LoadingDialogUtil.instance`, including the face-list fetch and the face upload in the test activity's onCreate logic. Those call sites need to use the new access form so the project builds again. The spinner must behave exactly as before: it shows when a request starts and closes on success, failure or error. This matters because every network call in the app shows and hides this dialog.

In `getFaceList` and the upload path, the code opens the loading dialog with `LoadingDialogUtil.instance.showLoginDialog(null)` before calling `ApiCall.reqGet` or `ApiCall.submitForm`. It closes the dialog with `LoadingDialogUtil.instance.dismissLoginDialog()` in `onSuccess`, `onFailure` and `onError`. `onSubscribe` does nothing. The problem is only how the singleton is reached. The helper probably now exposes its instance through a `getInstance()` method instead of a Kotlin-style `instance` property, so the property form at these call sites no longer matches what the helper provides.

One option is to put an `instance` alias back on the helper so that no caller has to change. I would rather not. That leaves two ways to get the same object, and the codebase would drift back toward the old spelling. Moving every call site to `getInstance()` keeps a single access path. The edit is mechanical, so the risk is low.

Behaviour has to stay the same. Each `showLoginDialog` call keeps its argument: `null` here and in the settlement overview, while other screens pass `this` or a Compose `context`. Each callback dismisses exactly where it did before, and `onSubscribe` still leaves the dialog open. The rest stays as it is: null results becoming empty lists, the list being cleared before refilling, and the toast on failure. One assumption needs checking in the helper: `getInstance()` must return the same object on every call. Otherwise a dismiss would target a different dialog from the one that was shown, and the spinner would stick.

This is not limited to one file. The grab-pool activity's rapid-click guard, the record-details screen, the invoice list, the invoice apply form, the settlement overview and the disinfection record list all use the same pattern. A project-wide search for `LoadingDialogUtil.instance` should reach zero matches. For verification, the main check is that the whole project compiles. After that, a quick test per flow should confirm the dialog appears and then goes away on success, on a server failure and on a network error. A small unit check that two `getInstance()` calls return the same object would pin down the pairing of show and dismiss.